Clearing all app data from the settings screen does not reliably deal with the audio player. When a chapter is playing from the audio tab, the player should stop, its queue should be emptied, and the audio tables should be cleared along with everything else. The player-reset step currently runs off the main thread, so playback can survive the wipe and point at data that no longer exists. The settings test should also prove this, with a chapter actually playing when data is cleared.

Today cleanAppData clears UserDb tables and then calls IntentProvider's onStart straight from the coroutine that does the database work. That is a background dispatcher, probably Dispatchers.IO given the GlobalScope launch. The player may be touched only on the main thread, so this call probably fails or is skipped inside the surrounding try. The effect is that playback continues after a full wipe. The fix is to wrap only that call in withContext(Dispatchers.Main). The database clearing, the VideoPlayerCallback.clearData call and the search-history delete keep running on the background dispatcher, and the preference and logout steps afterwards still run as before. I could move the whole block to the main thread instead, but that would put database work on the UI thread, which is wrong.

In SettingsTest, the single test currently begins by calling AppHarness.startProviders(). To exercise the player, I open a reading album through AudioKit with downloads off and note the rowId of its first track. Then I tap iv_play_all and wait until MusicPlayerRemote.isPlaying() is true. Opening the album probably needs the server started once per class, so I add a @BeforeClass companion that calls AppHarness.startServer(). I still need to check that this covers whatever startProviders did, or that AudioKit starts the providers itself.

After the existing wait for cleared files, messages and preferences, the test should pin down three things: the player is not playing, playingQueue is empty, and AudioDataBase's getTrackByRowId for the remembered chapter returns null. One risk is the ordering of the main-thread hop. The existing waitFor loop probably lets the main looper run, but I should confirm the player assertions aren't racy.